The focus marker for the disposal-guide field lives in the office.garbage.base package as FocusType. Yet many unrelated garbage screens, view models and state classes import it from there. That couples them to one screen's package. The marker should become a shared guide-level type so every screen depends on a common location.

Today every garbage view model imports office.garbage.base.FocusType. This includes OfficeGarbageViewModel, RegularGarbageViewModel, GarbageViewModel, GarbageOptionViewModel and the office.garbage3 variant. On validation they flag the dispose guide with FocusType.GUIDE_OF_DISPOSE_GARBAGE when options are selected and the guide text is blank. The state classes and OfficeGarbageContent also type their focus fields with it. OfficeGarbageContent's LaunchedEffect compares against that value before requesting focus. The trouble is only where the type lives: a base UI package that sibling modules reach into.

I'll use a shared app.guide.DisposeGuideType with the same GUIDE_OF_DISPOSE_GARBAGE constant. Then I can swap imports and references in every view model, state class and the composable. I'm not keeping a typealias in the old package, because that would leave the dependency path alive. Behaviour should not change. A test should still show that a blank guide with selected options yields the required-input error and focus on the guide. Files not yet migrated still need a look so nothing references the old type.